When a group highlights an item whose text has several matches, every match comes out showing the text of the first match, not its own. Also, changing a highlight while highlighting is switched on does not update what is displayed. Each match should keep its own text, and the display should reflect the change at once.

The replacement string passed to matcher.replaceAll is built once, from a single matcher.group() call and wrapped in Matcher.quoteReplacement. So every occurrence is replaced with the same literal text: the first match. With repeated identical matches this goes unnoticed, but distinct matches get overwritten. Using $0 fixes this, because replaceAll then inserts each match's own text. Since $0 refers to the matched text and is not the text itself, a $ or \ inside a match no longer needs quoting. The hex colour and the tag constants probably contain neither, but that needs a check.

The second problem is that highlights.put only updates the map. If isHighlighted() is true, the displayed state is stale. I switch the old highlight off with switchHighlight before replacing an existing entry, and switch the new one on after the put, so the view matches the map. Tests should check that two different matches keep their own text inside the font tags, and that re-highlighting while active shows only the new text.